The in-game client job tests for the magic wand cover choosing a notch on the wand's selection wheel through the keyboard path, but nothing checks choosing one with the mouse. Players will usually click a notch, so the suite needs coverage for this: open the wheel while holding the tuft wand, left-click the second notch, and confirm that the wheel closes and the wand records that notch as picked.

The existing test in MagicClientJobsTest gives the player a TUFT_WAND, ticks the host, drives the client, and then asserts that `client.gui.screen()` is null and `WandNotches.of(...).picked()` equals 1. Its finally block clears the screen and empties the main hand. I want a sibling test that reaches the same result through the mouse. The wheel opens on a press of key 66 through `keyboardHandler.keyPress` with action 1. After a tick, I move the cursor with `mouseHandler.onMove` to a point right of the window centre, offset by +100 horizontally and −10 vertically. I expect that point to fall inside the second notch, though I still need to check it against the wheel's layout. Then I send a left-button press and release through `onButton` with a `MouseButtonInfo`, which needs a new import.

One edge case is that the wheel is probably held open while the key stays down. That means the key is never released during the test, and the finally block has to send the key release (action 0) before clearing the screen and emptying the hand. Otherwise a held key could leak into later tests and reopen the wheel. The test should pin down two things: the click alone closes the screen with the key still held, and the picked notch is exactly 1. It should not depend on a key release doing the choosing.